The recorder hub no longer matches the reworked camera view, recorder and music player. It calls methods that these classes no longer have, and it still uses the old exposure and logging helpers. It also lacks controls that the public recorder facade is meant to expose. Callers cannot pause, resume or cancel a segment. They cannot start a recording with an output path, audio format and rate, or learn whether a camera switch worked. They cannot set filter strength, orientation or audio noise suppression, and they cannot remove single media objects or AE fragments. The hub should compile against the new components and offer these operations.

Today the hub forwards almost everything to `cameraView` through names the view no longer provides: `isReady`, `isRunning`, `isTouchAllowed`, `setFlashEnabled`, `getCameraInfo`, `destroy`, `takeShot`, `startRecord` and so on. Exposure goes through `ExposureHelper` and errors through `RecordLog`. Music calls `setStatus`, `setMusic`, `removeMusic` and `stop`. `RecorderException` is read with `getCode`. I map each call onto the current API. Readiness becomes `isPreviewReady`. Torch state uses `setTorch` and `isTorchOn`. Exposure limits come from `getCameraParameters`. The custom source's `isPlaying` becomes `isRecording`. Cleanup uses `release` and `clear`. Logging and exposure go through `FileLogger` and `CameraUtils`. Paused state now comes from the view's `Recorder`, so `isPaused` has to guard against a null recorder and not just a null view.

`startRecording` changes shape. The view now takes a path, an audio format and a rate and reports failure by throwing `RecorderException`. It no longer returns a code. I keep the existing -28 guard for no view, a view that is not ready, or a recording already running. On success I return 1. On an exception I pass its code and message to `notifyError` and return the code, so callers still get a number. `stopRecording` turns the view's boolean into 1 or -1. `switchCamera` now returns the view's boolean, and false when there is no view. These are signature changes, so every caller of the no-argument `startRecording` has to be updated. The facade also needs a look, because it now calls hub methods such as `applyConfig`, `attach`, `post`, `focusAt`, `isFrontFacing` and `isSupportedDevice`.

For the missing controls, I add thin methods on the hub and do not ask callers to reach into the view. Pause, resume and cancel go through a package-private `getRecorder()`. Cancel calls `stopRecord(false)`, so the segment is dropped without the end report. Filter strength and noise-suppression level are stored on the hub, so a camera view created later can pick them up. The noise-suppression setter also asks the view to `syncRecorderConfig`. Media-object and AE-fragment removal go through the preview util's timer layer and fragment manager.

Some edge cases need care. `setCustomColorEffect` looks up the target id in `assetPaths`. Built-in ids are probably absent from that map, so `applyFilter` gets null, which I expect to take the filter off; I need to confirm that. The `src` argument is unused. `clearAEFragments` ignores `clearCacheFile`, as its comment says. `enableOrientation` only records a flag, and nothing I write reads it yet. `isPreparing` is true for any state other than -1 while the preview is not ready. `getAudioParams` sets the volume on whatever `getAudioConfig` returns. Whether that writes into the shared config needs checking.

`getFilterLevel` returns the noise-suppression level, which is an awkward name. `isCameraRunning` now means only that a camera object exists, and the playing check's camera branch means a ready preview with a camera object. The exposure range still reads as 0 to 0 when no parameters are available, as its comment states.

Tests should check the following. `startRecording` returns -28 with no view. It returns the exception's code and notifies the callback when the view throws. Pause and continue return -1 without a recorder. `isPaused` is false when the recorder is null. The filter value persists with no view attached. `switchCamera` returns false without a view. Cancel stops without the end report.